The task screen's composable wrapper, FieldLambda, refers to the composer and the changed-flag helper by opaque names, zb0 and lh6.b. Sibling wrappers use other names for the same things. Readers can't tell these are the Compose composer and the changed-flags updater. The wrapper and its comments should use the readable names, so all wrappers read consistently.

Right now FieldLambda.invoke casts composerArg to zb0 and unboxes changedArg without using it. It computes flags by calling lh6.b(1), then forwards about thirty captured fields plus the composer and flags to TaskScreens.MyTasksScreen. The class comment and the invoke doc also name zb0 and lh6.b. The behaviour is fine. The problem is readability: the names say nothing, and the other wrappers being brought into line (CollectPaymentContent, TextStyleLambda, PaymentSummaryLambda, ListItemLambda2 and others) are moving to Composer and ChangedFlags.updateChangedFlags. I'm adopting the same names here rather than adding local aliases or a wrapper, so every call site reads the same way.

This is purely a rename. The cast still throws ClassCastException for a non-Composer argument, and flags still derive from the constant 1, not from changedArg. Both comments must describe exactly that. The argument order is positional, and many arguments share a type, so I leave it untouched. Any test should pin down that the flags come from 1 and that a wrong composer type still fails before drawing. The call into ChangedFlags.updateChangedFlags probably needs an import check.